In JClientUtil, the spinner and control-list binding error dialogs look up their title and message text by bare numbers such as Res.getString(0) or Res.getString(3). It cannot be told which string is shown, and a reordered bundle would silently show the wrong text. The lookups should name the strings they show.

JClientUtil shows an error dialog in two places when the tree node's type is 50. One is the spinner binding case. The other is the control-list case, where the list is neither a JUDTSpinner nor a JUDTLovButton. Both fetch their title and text with Res.getString and literal indexes 0 through 3. The numbers carry no meaning, and nothing links them to the bundle entries. Other classes also call a Res with small integers, such as JUDTFormatEditor with 5 and 6 and JUDTLovButton with 8 and 9, so a mistyped index would be easy to miss.

I'll refer to named constants on the resource class instead: SPINNER_BINDING_TITLE/MSG and CTRLLIST_BINDING_TITLE/MSG. This matches the same move across the related editors and actions. The constants have to keep today's values, or the dialogs would show different text. The conditions, the dialog call and the later defModifier.modifyBinding() stay as they are. I still need to confirm that the Res class declares these constants. A useful test checks that each constant returns the same string as the old index.